The test helper that waits for a condition gives up at once if the condition throws a failed assertion. Tests that poll with assertions inside their condition fail on the first try instead of retrying until the timeout. An assertion failure should simply mean "not yet".

Right now waitFor in AppTestBase calls condition.call() directly in the loop test. If the callable throws an AssertionError, for example because a test checks a view's state with assertEquals while the background work is still running, the error leaves waitFor straight away. The ten-second polling with idleFor(10 ms) between tries never gets a chance. A condition that returns false is retried, but one that throws is fatal. That is inconsistent, and it makes assertion-style conditions flaky.

I will wrap the call in a small private helper that catches AssertionError and treats it as false. The loop stays the same, so after the deadline the "timed out" assertion still fires. I catch only AssertionError, not Exception, so real errors such as NullPointerException or IllegalStateException still surface at once instead of being hidden until the timeout. One cost is that the final assertion's message is lost when the wait times out. A test should pin down that a condition which throws AssertionError a few times and then returns true lets waitFor finish, and that other exceptions still propagate.